The binding classes key their view-id maps on raw integer resource ids, except for the odd entry that already uses a named id. These numbers break silently whenever resource ids are regenerated and are unreadable. Every binding should reference views by their named ids, so lookups stay correct and legible.

In TitleBarBinding2 the static block fills viewIdMap with five entries. Slot 3 already uses R.id.tv_title, but slots 1, 2, 4 and 5 use bare literals such as 2131230943. Those literals only match as long as the generated R class assigns the same values. If resources are added or reordered, the map keys drift away from the real view ids, and the binding would fail to locate its views without any compile error. Replacing each literal with the matching constant (main_layout, back_button, label_view, teenager_switch_text) lets the compiler track the ids for me. The slot numbers on the right stay exactly as they are, because the constructor's view array depends on them.

The same literals appear across the sibling bindings, for example 2131230943 and 2131231007 in ItemFrameBinding, EditPanelBinding and others, so I map each number to one name consistently everywhere. Some sibling files need an import of com.zendavik.comic.R. Since this file already uses R.id.tv_title, it probably resolves R already. A test should inflate the layout and check that each slot binds a non-null view of the expected type.